On the credit detail screen, tapping the left operate button before the detail has loaded crashes the app. It should show a "data fetch failed, please retry" message instead. Also, clearing the finance account should clear the remembered account, not only the visible account fields.

The left-button handler reads detail.getCreditStatus() right away. If it is "61", it opens a void confirmation dialog. Otherwise it saves a draft and reloads. Nothing checks whether detail is set, so a tap before the detail request returns, or after it fails, throws a null pointer exception. I'll add an early return when detail is null that shows a toast, "数据获取失败，请重新尝试", so the user knows to retry. I'm not disabling the button, because that would mean tracking load state in several places.

Separately, updateFinanceAccount(null) blanks tvChooseAccount, tvAccountNum and tvOpenBank but leaves the financeAccountInfo field holding the old account. A later save could then probably submit an account the user no longer sees. I'll set this.financeAccountInfo to null in that branch and update the doc comment to say so. The bank text stays as it is.

A test should pin down two things: a left-button tap with a null detail shows the toast without crashing, and after a null account update the stored account is null.